PadIconAdapter's adapter overrides use a bare `i` for the item position. A stale comment about the gravity value 17 also sits above a call that already uses `Gravity.CENTER`. Both make the icon grid harder to read. The parameters should say what they hold, and the leftover comment should go, with no change in behaviour.

In `getItem`, `getItemId` and `getView`, the first parameter is named `i`. It is the row index into `iconNames` and is used that way throughout. The sibling adapters are getting the same treatment: their `i`/`i2`/`strArr` parameters become `layoutId`, `dropDownLayoutId` and `extraTags`. So here I rename `i` to `position`, which matches what `BaseAdapter` passes. Only the three method bodies refer to it, so the rename stays inside the file. Callers use these as overrides and never bind the parameter name. In `getView` the comment explaining that 17 means centring in both directions is dead weight, because the code already calls `setGravity(Gravity.CENTER)`, so I drop it.

I leave the `(TextView) view` cast, the recycling logic, the layout params and the null-name handling alone. This is renaming only. No new test is needed. The existing grid behaviour should still show the right icon and label at each index and clear stale content when a view is recycled.